The favourites list misbehaves once the favourites file has been edited by hand. The text editor saves without a final line break, so the next favourite saved from the location form is glued onto the last line and both entries are lost. A blank line left by an edit shows up as an empty entry in the list. In manual entry, a place name containing a percent sign, such as "5% slope", breaks the location text. A background read can also hand the UI a list that is still being filled. Favourites should survive editing, and names should appear exactly as typed.

When a favourite is saved, the code opens the location file for appending and writes the search string followed by "\r\n". It assumes the file already ends with a line break. That holds for files written only by this code. Once the user saves the file from the text editor, though, the last line has no break, and the new entry runs straight into it. I check the last byte of the file before writing. If the file is not empty and that byte is not '\n', I put "\r\n" in front of the new entry. A RandomAccessFile opened read-only is the simplest way to read a single trailing byte, and I close it before writing. An empty file gets no prefix. A file that ends in "\r\n" already ends in '\n', so it is left alone. The check sits in the same try block as the write, so an IOException is handled the same way as a failed write.

Blank lines come from the same editing. In the favourites branch of the reader, every trimmed line gets the "FAV;" prefix, an empty one included. The result is a record the filter accepts, and it becomes an empty item in the list. I add the prefix only when the trimmed line is not empty. A line that stays empty is then dropped by the filter that follows, and that filter needs no change.

makeLocString passes the name as part of the format string to String.format. Any '%' in the name is therefore read as a format specifier. "5% slope" either throws or comes out mangled. I concatenate the name outside the format call and keep the latitude and longitude parts as they are. Escaping '%' would also work, but the name was never meant to be a format, so leaving it out of one is the clearer fix.

The background Runnable sets searchResult to a new empty list at the start of the run and fills it as each file is read. Meanwhile the spinner4 code calls buildSpinnerList with whatever searchResult holds, and it can catch a half-filled list. I fill a local list instead and assign it to searchResult only once every file has been read. readFile therefore has to take the target list as a parameter instead of writing to the field. Its definition and any other callers still need a look to confirm that they all pass a list. I also update the method comment, and the comment at the spinner4 call, to say the replacement happens when the read finishes.

Alongside this, the text editor should no longer mark the text as saved when the save fails, and OK should keep the editor open in that case. Otherwise a failed save there silently loses the edit before any of this matters.

The tests should cover four things. A favourites file with a blank line between two entries lists only the two entries. After the editor saves text without a final break, saving a new favourite leaves the old text followed by "\r\n" and then the new line. In manual mode, typing "5% slope" shows a result starting with "5% slope" and then the latitude line. And the editor stays open, still marked changed, when the file cannot be written.